Suspend lambda classes currently implement a mix of home-grown function interfaces, such as TwoArgLambda and Callback2, instead of Kotlin's standard function types. Each coroutine body, including RequestFetchCoroutine and its originalParser parameter, should be typed as an ordinary Kotlin function, so callers can pass and invoke them without custom casts.

RequestFetchCoroutine extends SuspendLambda4 with arity 1 and implements Callback2. Its three constructors take originalParser as a TwoArgLambda. The project has several interchangeable aliases for the same idea: TwoArgLambda, BiCallback, BinaryFunction and Callback2. Because of this, values built in one place get cast to a different alias somewhere else. Callback2 is really a one-argument function, so I am making it extend kotlin.jvm.functions.Function1, with default invoke and accept methods that forward to invoke2. The cleaner option is to have the coroutine classes implement Function1 or Function2 directly rather than another wrapper. That matches the arity passed to SuspendLambda4: 1 here, and 2 in classes like CacheLoadCoroutine. TransferStateUpdater is an exception. It drops Callback2 for Function2.

originalParser becomes Function2<Any?, Any?, Any?> in every constructor. The Java classes move from raw Function2, BiCallback or BinaryFunction to the Function2<Object, Object, Object> form, and call sites like the launchedEffect casts in OnboardingScreensKt now cast to Function2. I still need to check every other user of TwoArgLambda and Callback2, and whether anything overrides invoke2. A test should confirm that RequestFetchCoroutine can be used as Function1, and that a Function2 passed as originalParser is invoked as before.